The messages screen and the player details screen each repeat the same setup in onCreate. Each sets its layout, shows the team name in bold, wires the send button to open SendMessage of a given type, and loads its rows on a background thread. Only the layout and the message type differ (4 for messages, 1 for players). I want this setup written once so the two screens cannot drift apart, with no change in behaviour.

Today GetMessages.onCreate calls setContentView(R.layout.message_list). It then sets team_title to the bold Settings.TeamName and makes join_team create a SendMessage(4). Last it starts a "Background2" thread that calls load(). GetPlayersDetails does the same thing with R.layout.player_details and SendMessage(1). The copies differ only in layout and type, plus the load each screen supplies. So I'll put the shared part in a static package-level helper on GetMessages. It takes the Activity, the layout id, the message type and a Runnable for loading. I could use a shared base class instead, but both screens already extend ListActivity and only onCreate overlaps, so a static helper is lighter. It matches how About.open is being shared with LoginButtonScreen in this same change.

The helper has to call setContentView and findViewById on the passed-in screen, and the message type must be final so the click listener can capture it. In GetMessages, ctx is now assigned before the layout is set rather than after. That looks harmless, but I want to check it. Once GetPlayersDetails no longer uses them, its Html and TextView imports go. The existing tests probably still cover both screens. They should confirm that the title shows "Riverside Wolves", that the rows load, and that the send button still opens the right message type.